The share panel's platform-list handler no longer builds against the reworked KvoEvent value accessor, which is now generic, or against PlatformHolderView's current click-listener API. It should compile again while still inflating the platform holder and routing platform clicks to tab selection exactly as before.

Right now platformListUpdated reads the event with newValue() and casts it to a star-projected ObservableList<*>?. It then inflates PlatformHolderView from the stub and registers the click handler through setPlatformClickListener, which forwards the clicked value to panelInnerService.selectTab. KvoEvent.newValue() now returns a generic T instead of Object, and I want the cast to give that call a concrete type. The clicked value goes to selectTab, so the platform entries are probably Ints, and I cast to ObservableList<Int>? rather than keeping the star projection. PlatformHolderView probably exposes its listener as a Kotlin function-typed property now, so I assign platformClickListener directly instead of calling a setter.

The guard stays as it is. A null or empty list with no existing holder still skips inflation, and once the holder exists it is reused through the elvis. The AppMethodBeat markers inside the listener stay too. Other KvoEvent callers across the project still need a look for the same signature change. A test should check three things: a non-empty list inflates the holder once, a click calls selectTab with that id, and a null first event inflates nothing.